When the download source gets a successful answer, nothing happens. The ads are thrown away, the load is never marked as finished, and the listener is never told. So a successful download load looks as if it is still running, and nothing it returned gets cached. Success should cache the returned data and end the load. An answer with no data should count as a failure, and the listener should hear the outcome under the "download" name.

Right now DownloadCallback.onSuccess casts the data to a Model and stops there. onStart sets busy and requested. onFail sets done, clears busy, and reaches the listener through NativeCacheLoader.getHelper/getHelperAlt, with a cast to ChannelLoadListener and an isBusy lookup. The loader fields are now loading, failed, listener and loadPending. AdCacheLoader now has a shared finishLoad(source, filled) that sets failed to !filled, clears loading, and notifies the listener. So the callback should speak to the wrapper directly instead of through those static helpers and casts.

In onSuccess I will add model.dataList to wrapper.cachedData and call finishLoad("download", !dataList.isEmpty()). An empty list then ends the load as failed rather than leaving it hanging. onFail keeps its order and uses failed, loading, listener and loadPending. I still need to check that the wrapper type really has cachedData and extends AdCacheLoader. Tests should cover three cases: a non-empty success fills the cache and ends loading with failed unset, an empty success marks failed, and a failure notifies only when a listener is set.